Bean conversion cannot round-trip a property declared as java.sql.Timestamp. Converting a bean to an XML element and back does not restore such a field as the same timestamp. Date subclasses should come back as their declared type, holding the same instant. The shared TestBean fixture needs a Timestamp property so the round trip can be tested.

In ParseUtil's conversion, any target type assignable to Date goes through getDate. That returns a value that is probably a plain Date, which cannot be stored in a Timestamp setter. So I'm changing that branch. If the parsed value is null or already an instance of the target class, I return it unchanged. Otherwise I build the declared class through its long-millis constructor. I'm using reflection rather than special-casing Timestamp so that other Date subclasses with a long constructor also work. A class without one will throw a RuntimeException.

There is a second issue. ClassMetadata currently accepts methods with up to one parameter as getters. I'm tightening that to no parameters only, so a method like getText(String) is never taken as a property getter. To cover the first, I'm adding a stamp field with a getter and setter to TestBean. Its value carries milliseconds (1700000000123L), so the test pins down that sub-second precision survives the XML round trip. ReflectUtilTest's expected setter count rises from 9 to 10.